When I edit a colour step of a custom gradient, I can only set its brightness and white. There is no way to pick the step's actual colour, so every step stays white and the gradient can't show any colours. The step editor needs a working colour wheel too.

Right now SelectColorGradientAct wires up the brightness seekbar and the white seekbar, and each previews on release through stopListener. Save writes the brightness back into colorNode and returns it. The colorPicker in the layout has no listener, so the node's colour never changes from what it came in with. SetDiyColorAct fills unused steps with Color.WHITE and leaves white steps out of the saved gradient. That means a step you can't recolour is useless.

I'll subscribe to binding.colorPicker the way the wheel is probably used elsewhere. I'll split the picked colour into red, green and blue bytes and pass them, along with the full colour and the lifted flag, to changeColor. That function presumably stores the colour in colorNode and previews it on the step's dstAddress, and it still needs a look to confirm. I'll also update the class doc to say it covers colour. A test should check that picking a colour changes what Save returns in the "color" extra.